The Robolectric screen tests in the app.callscreen package all use a shared fake content provider that stands in for contacts, the call log and blocked numbers. Right now that fake sits in the test package itself. We want the shared fake phone-data provider to live in the app's own package instead, so the test helper sits next to the code it models and other test suites can use it without reaching into app.callscreen. The tests must keep seeding contacts, emails and calls exactly as they do today, and their assertions must behave the same.

Every screen test here, including CallHistoryScreensTest and its siblings ListsPanelsTest, PickersTest and PostCallTest, leans on PhoneDataProvider from app.callscreen. In setUp they call its static reset(), register the class with Robolectric.setupContentProvider for ContactsContract.AUTHORITY and CallLog.AUTHORITY, seed rows through addContact, and write straight into the static db with insert("calls", ...) and insert("emails", ...), building call rows with the static call(number, type, date) helper. They also statically import idle() to drain pending work before asserting, and count() in CallHistoryScreensTest runs raw SQL against the same db.

The need is to move that helper out of the test package and into com.branelia.callscreen.ioscallscreen under the name PhoneData. The class is moving or being renamed elsewhere in the project, so every reference in these test files has to follow it. That is a mechanical rename of PhoneDataProvider to PhoneData, an explicit import of com.branelia.callscreen.ioscallscreen.PhoneData now that it no longer shares the test package, and the static import of idle pointed at the new class. I will keep the tests in app.callscreen. Only the helper moves.

I considered leaving a thin PhoneDataProvider subclass in app.callscreen that extends PhoneData, so the test files would not need touching. It would not pay off. The static members reset, db, addContact and call would resolve through the subclass, but Robolectric would then register the subclass rather than the real type. A leftover alias would also keep two names alive for one fake. A direct rename across all four tests is cleaner and easy to check.

One spot needs care: the nested Blocking class in CallHistoryScreensTest. It extends the fake and overrides call(String method, String arg, Bundle extras) so the blocked-numbers authority reports that blocking is allowed. After the rename it extends PhoneData, and the override only compiles if PhoneData is still a ContentProvider subclass whose call(String, String, Bundle) it can reach. There are two call methods on the class. The static call(number, type, date) builds ContentValues and the override handles provider calls. They are told apart by their parameter lists, so the rename must not collapse them. PostCallTest registers the plain fake for BlockedNumberContract.AUTHORITY rather than a subclass, and that loop just needs the new class name.

Other things still need a look. I have to check that the new PhoneData keeps static db, reset(), addContact(name, number, starred) returning the id, call(...) and idle() public, since these tests now reach them from another package where package-private members would not compile. PhoneData will now sit under the app package, so whether it ships with the app or only with the test sources also needs checking. The other files in the package that still mention the old name need updating too.

No new behaviour needs testing. The existing tests are the check: CallHistoryScreensTest should still see the inserted missed call for 5550177 as the first all-calls item and three missed calls after idle(). ListsPanelsTest and PickersTest should still read the starred flag through db. PostCallTest should still seed Ann and the three calls. If they compile and pass unchanged apart from the name, the move is faithful.